Several things go wrong on the permit-to-work request screen. On 11 kV requests the affected-consumer check measures the count against the wrong baseline, so valid requests can be blocked with "Affected consumer count exceeds". Re-submitting a rejected ("AJ") request always takes the update path, even when no record exists yet. Choosing an isolation type before an equipment type can crash the screen. Date parsing fails on devices whose language is not English. A failed update call can return an earlier server reply as if it were fresh. All of these should behave correctly.

The consumer check in the validation routine parses et_consumr_affected and compares it to consumr_affected, but that field is not a fixed baseline. It is loaded from the chosen equipment's getAFFCT_CONS_CNT() and then probably rewritten elsewhere, for example by the feeder rule that sets the count to 30% of the equipment's count for isolation types 2, 3 or 9. The comparison then checks the entered value against a number that may already be derived. I will keep the equipment's own count in a separate field, equip_consumr_affected, set when the equipment is selected. The check becomes consumr_affected against that snapshot. It runs only when the voltage is "11", a snapshot exists, and et_consumr_affected still has a key listener. I am inferring that a null listener means the count was computed and locked rather than typed. How consumr_affected follows the typed value still needs a look.

The "AJ" branch tests String.valueOf(SLNO) == null && SLNO == 0. String.valueOf never returns null, so the condition is always false and updatePtwIssueDetailsData runs even when SLNO is 0 and nothing exists to update. Because SLNO is a primitive int, SLNO == 0 alone is the correct test. With it, a new record goes through postPtwRequestDtlsData and an existing one is updated.

In the isolation-type selection handler, equipment_type_id.equalsIgnoreCase("FDR") throws if the user picks an isolation type before any equipment type is set. I will check for null first. With no equipment type, the 30% feeder rule does not apply. I considered swapping the operands, "FDR".equalsIgnoreCase(...), but an explicit null check reads more plainly next to the other conditions.

convertTimeToMilli builds its SimpleDateFormat with the pattern "dd-MMM-yyyy HH:mm" and no locale. MMM then expects month abbreviations in the device's language, while the incoming strings probably use English ones. On other locales parsing fails and the caught exception leaves millis at 0. Passing Locale.ENGLISH fixes this. I need to confirm java.util.Locale is imported. Other formatters in the file may have the same problem, but I will not touch them without checking each one.

In the update task's background method, the catch block only prints the stack trace, so responsePTW_IssueUpdate keeps whatever value it held before. A failed call can then look like a previous success. Clearing the field to an empty string in the catch makes a failure always return "". The comment above the return needs rewording to say this. Whatever handles an empty reply in onPostExecute still needs a look, to make sure it reports the failure.

Tests should cover these cases. With SLNO at 0 and status "AJ", the request is posted; with a non-zero SLNO, it is updated. Choosing an isolation type with no equipment type does not crash. Under a non-English default locale, a string such as "05-Jan-2024 10:30" parses to a non-zero time. A simulated SOAP exception makes the task return "". On 11 kV, the consumer check is skipped when the field is locked or no equipment is chosen, and it rejects a count above the equipment's count when the field is editable. Integer.valueOf on either count still assumes whole-number text, and that needs confirming.